LevelItemActivity carries dead code. Each time it reads the history and game ranges from the database, it builds a Gson instance and then discards it. It also imports GsonBuilder only for those calls. This adds clutter and wasted allocations, and it suggests the level list depends on JSON parsing when it does not. The loading loops should stay lean, with the level list behaving exactly as it does now.

In LevelItemActivity, the query blocks run queryHistoryRange and queryGameRange with the start and end indices as strings. When the cursor has rows, each block calls new GsonBuilder().create() and throws the result away, then loops with moveToNext, reading column 0 as the id. There are four of these blocks, two in each of the two places that load the ranges. The Gson object is never assigned, so the call does nothing except allocate. The only reason for the GsonBuilder import is these calls. Removing the calls and the import leaves the cursor handling, the getCount check and the loop bodies untouched.

This fits a wider cleanup of discarded expressions. Other classes drop similar leftovers: repeated getHeight() calls, an unused String.format, an unused toCharArray, and unused locals with their imports. I should confirm that nothing else in this file refers to Gson before dropping the import. It is probably also worth checking whether the Gson dependency is still needed elsewhere. A test should pin down that the level list built from both ranges is unchanged, including the case where a range returns no rows.